Re-entering a Sentinel scene (Sentinel5Scene and the other Sentinel scenes and loaders) after leaving it is broken. The load flags stay set from the previous visit, so update() never fetches models again. The assets are also disposed on a background thread, while their GL resources have to be freed on the GL thread. Each visit should load from scratch, and exit should release its assets correctly.

Right now baseLoaded and extrasLoaded only start false when the object is built. update() sets them on its first and second calls and then never takes either branch again. enter() already creates a fresh map, so after a second entry that map stays empty. Every add path then reports false because no name is found. exit() also makes a new Thread that calls assets.dispose() and returns without waiting. Disposing models frees GL resources, and that has to happen on the GL thread, which is the thread that calls exit(). So I'm making the disposal synchronous in exit(). That may block the caller briefly, but a background thread can't release these resources properly. In enter() I clear both flags next to the new map, so update() runs both phases again on each visit.

The same pattern exists in the sibling scenes and loaders: Sentinel1/3 scenes, Sentinel1/2/3 loaders, Sentinel2IntLoader and SentinelModelManager. Their flags have different names (mainLoaded, bodyLoaded/modeApplied, markersLoaded), so each gets the matching reset and the inline dispose. The comments that claimed the flags only ever go from false to true, or that disposal runs off-thread, need rewording. A test should enter, update twice, exit, then enter again and confirm the models are requested again and that dispose runs before exit() returns.